The injectors are still wired to the project's in-house injection types (app.injection.AndroidInjector and friends) instead of the Dagger Android library. We want NoticeCouponInjector, and the other activity injectors, to work against Dagger Android's AndroidInjector. That puts activities on the library's standard setup and takes us off the homegrown classes.

Right now NoticeCouponInjector implements app.injection.AndroidInjector. In case 1 it writes the fragment-injector map straight into NoticeCouponActivity's androidInjector field, using loginDialogFragmentSubcomponentFactoryMap() on the AppComponent. Once the activity extends Dagger's support base activity, that field belongs to the library and this code should stop assigning it directly. So I switch the import to dagger.android.AndroidInjector. Injection then goes through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, which is how the generated members injector sets the field. The source also changes to the component's loginDialogFragmentMap(). The emptyProviderMap() call and the case-0 path stay where they are.

Several other files need the same move. ProductSearchInjector, CategoryListInjector and MemberInfoSettingInjector switch their imports. They build DispatchingAndroidInjector through DispatchingAndroidInjector_Factory.newInstance with an empty second map, replace Provider2 with javax.inject.Provider, and read the renamed loginDialogFragmentProvider. I still need to check that loginDialogFragmentMap() exists on AppComponent and returns what injectAndroidInjector expects. A test should inject a NoticeCouponActivity through case 1 and check that its androidInjector is set and can dispatch to LoginDialogFragment.